The search screen's focus handling uses a project-local FocusTarget type where Compose's own androidx.compose.ui.focus.FocusRequester is what actually moves focus. The clear button, search field and related composables should all take and share the standard FocusRequester, so focus requests work consistently with Compose.

Today RoutedAction stores its target and casts it to FocusTarget before calling SearchComponents.ClearButton, and its constructor takes a FocusTarget. ClearButton's signature is moving to FocusRequester. The remembered focus object in SearchComponents, the fields in SearchResultsContent, AddSongsScreenContent and LibraryItemContent, and the call in PlayerActions are moving the same way. So this class has to follow. Otherwise the call in the kind 0 branch fails to compile. I am changing the constructor parameter type and that cast, and adding the FocusRequester import. The field stays loosely typed as it is, and the flag handling with the forced low bit is untouched.

I am switching the type at every boundary, not wrapping or adapting FocusTarget. One shared object has to flow from the remembered value through the search field modifier into the clear button, so that both see the same focus state. Two types would break that sharing. Some callers are in files not listed here, and every place that builds RoutedAction still needs a check that it passes a FocusRequester. A test should pin down that pressing clear requests focus on the same requester the search field uses.